The view binding classes for our layouts, including the one for the favourite item with its number and title text views, depend on their own annotation and binding support types. These are `NonNullValue`, `NullableValue`, `LayoutBinding` and `ViewLookup`. They are not the standard AndroidX view binding types. Code that expects the usual AndroidX binding interface cannot treat these classes as bindings, and Android's nullness tooling does not recognise the annotations. I want every binding class to present itself through the standard AndroidX view binding contract and nullness annotations. The public fields, factory methods and runtime behaviour must stay exactly as they are.

Today this binding class declares that it implements `LayoutBinding`. It marks its root, its two TextView fields, its constructor parameters, and the return values and parameters of `inflate` and `bind` with `NonNullValue` and `NullableValue`. Its `bind` method looks up `R.id.tv_num` and then `R.id.tv_title` through `ViewLookup.findChildViewById`. It uses a labelled block so that whichever id is missing first gets reported. `inflate` always inflates with attach set to false and, when `attachToParent` is true, attaches by hand afterwards, so `bind` receives the layout root.

The need comes from the dependencies, not from the logic. The class ties itself to local annotation and binding types instead of the AndroidX ones. Generic helpers, base fragments and adapters written against `androidx.viewbinding.ViewBinding` therefore probably cannot accept it. Lint and Kotlin interop also ignore custom nullness annotations. I want to switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I also want to rename the annotation uses and the two lookup calls. I could keep the local types and make them extend or delegate to AndroidX, but that keeps a redundant layer alive and still leaves the annotations invisible to tooling. A straight swap is smaller and matches what the platform expects.

Nothing about behaviour should move. The covariant `getRoot()` returning `ConstraintLayout` still satisfies the `ViewBinding` contract. The attach-false-then-`addView` logic stays untouched. The lookup order stays the same, so when both views are missing the error still names `tv_num`. `ViewBindings.findChildViewById` should return null for a missing child just as the local helper does, and the null checks depend on that. It is worth a quick check that the two behave the same on the root view itself.

The same substitution applies to the other binding classes: user personal info, template edit rule, agent bill list, and more. Each one needs identical treatment, or the project ends up mixing the two contracts. The module's build file probably needs the AndroidX viewbinding and annotation dependencies. Once nothing references the old local types, they can probably go. A test should bind a correctly inflated layout and get non-null fields. It should confirm the instance is an `androidx.viewbinding.ViewBinding`. It should also assert that a layout missing `tv_num` fails with that id named even when `tv_title` is missing too.